Several screens force fresh server data by calling setExpire with a bare -1 (or -1L). Examples are the flow screen's latest and planned activities, the conversation view and the unread-notifications check. Nothing in the code says that -1 means "always fetch, never use cache", so the intent is unclear and relies on knowing the library's internals. These calls should say plainly that the data is always treated as expired, with no change in behaviour.

In FlowFragment, both the latest-activities load and loadPlannedActivities build a GetNotationRequestV3 and call setExpire(-1) before handing it to getShapeLinkManager().load. The same bare -1 shows up in ConversationFragment for GetConversation, and in Utilities.checkForNotifications as -1L. The value presumably tells RoboSpice's cache that any cached entry counts as stale, so each load goes to the network. That value matches the library's own DurationInMillis.ALWAYS_EXPIRED, which probably resolves to the same number. Using that constant says the same thing by name and ties it to the library's definition. I'd rather use it than add a local constant, since the library already names this exact idea.

This should not change behaviour. I still want to confirm that ALWAYS_EXPIRED equals -1 in the RoboSpice version we use, and that setExpire takes a long, because Utilities passed -1L while the other sites passed -1. Each file needs the DurationInMillis import. A test worth pinning down is that these requests report an expiry equal to DurationInMillis.ALWAYS_EXPIRED. It should also check that a cached result is never served in place of a network fetch.